The test start-up helper's reset quietly rewrites the app's static file paths by reflection and reloads the app's settings, so tests do not run against the paths and settings the app makes for itself. This hides real behaviour: recordings, for example, end up somewhere other than where the app would put them, and tests end up checking the helper's rewrite instead of the app. Reset should only close what a previous launch left open and exit the app, and recordings should go into their own download folder.

Right now `AppStart.reset()` initialises the utility library and then calls `storageOfThisTest()`. That method reads `Util.rootPath` and, if it differs from this test's external files dir (or files dir), walks every public non-final static String field of `com.misania.apk.utils.Util`. Any value starting with the old root is re-rooted and, unless it ends in ".json", made as a directory. Reset then calls `initAppInfoManager` on `AppInfoManager.getInstant()` by reflection so the in-memory settings match that storage. Only after that does it finish the live activity controllers and call `appExit`.

The rewrite guesses at the app's meaning. Since it creates a directory for every non-".json" path, `downloadVideo`, which is a bare prefix without a trailing slash, becomes a directory the app never asked for. That is probably why `DahuaDeviceTest` has to look at the parent of `downloadVideo` to find recordings. I could teach the rewrite more rules, but it would still be the harness changing app state the app does not change. So I am dropping both the path rewrite and the settings reload and keeping reset to finishing activities and exiting. Separately, `Util.downloadVideo` gets a trailing slash so it names a real folder, and the Dahua test reads `new File(Util.downloadVideo)` directly.

Risks: each test probably has its own application and files, while `Util`'s paths are built once per process. Tests that expect a fresh install, or that store settings before the start, may now see the first test's paths or stale settings. How the new tab tests seed their stores still needs a look. The `Field` and `Application` imports may become unused. A test should pin down that a downloaded recording lands inside the `downloadVideo` folder.